In the location detail pager, tapping the phone number, the live video row or the history row on a page can act on the wrong vehicle. This happens when the adapter has received new data since the page was built, because the tap looks up the current list. Each page's buttons should always dial, play or replay for the vehicle that page displays.

Right now the page's views are filled from `viewList` at build time: plate number, driver name and phone. But the three click listeners on `phone`, `linearCar` and `linearHistory` read the adapter's `viewList` field when they run, and index it with `position`. The comment above them says this outright: the list and position are read at click time. If `setData` swaps in a new list while an old page is still on screen, which a pager can keep around for a while, a tap uses the new list's entry at that index. That entry may belong to a different vehicle, or the index may be out of range. The dialer, `VideoPlayActivity` and `TrackReplayActivity` would then get the wrong phone, lineId or lineName, or the app would crash.

I'll capture the list in a local `pageList` when the page is built. Inside each listener I'll shadow it as `val viewList = pageList`, so the bodies stay unchanged and every `viewList!!.get(position)` resolves to the snapshot. The other approach would be to copy each needed field into its own local. That touches more code and risks missing one of the extras. If `setData` mutates the same list object instead of replacing it, this snapshot won't help, so that still needs a look. The comment must be updated to describe the new behaviour. A test should build a page, call `setData` with a different list, tap each of the three views and check that the intent extras and the dial URI match the original item.